The achievement constant for achievement 27 is misspelled "GOZALES", while its sibling for the question-mark feature is spelled "GONZALES". Callers also pass bare numbers like 13 or 25 for achievements and help checks. The misspelling should be corrected and the magic numbers replaced with the named constants, so the code reads clearly and typos don't spread.

In AchDefs, ACHI_CERTAIN_GOZALES is defined as 27 and is listed in the ordered group next to ACHI_CERTAIN_SERIES and ACHI_CERTAIN_TOTAL. The spelling doesn't match ACHI_QUESTION_GONZALES, which makes the name easy to mistype or miss when searching. I'm renaming it to ACHI_CERTAIN_GONZALES in both places: the declaration and the group. The value 27 stays the same, so any saved progress keyed by the number is unaffected. Any other file that references the old name has to be updated in the same change, or the build breaks. The compiler will catch anything I miss.

While I'm here, Gamer passes raw integers to Achievements.setAchCurrentScore, checkAchievement and the HelpChecker methods. I'm swapping these for the existing AchDefs and HelpChecker constants. This is only worth doing if each constant has exactly the same value as the literal it replaces (for example, 13 for ACHI_STAR_IN_SERIES and 18 for ONLINE_HEADER_HELP_CHECK), so I need to check that. No test is needed beyond a clean compile.